In the removed-websites archive, leaving the screen can lose data. When the removed list has more entries than fit on one page, the entries on later pages seem to disappear after the archive closes. A site dropped on the zone just before leaving also has to stay restored. Closing the archive should keep every remaining removed site in its saved order, and the restored site should appear in the website list. Without this, users silently lose sites they removed.

Right now, RemoveWebFragment's onDestroyView serializes only adapter.itemsInPage(0) and saves that as the removed-site list for the selected country. Any page after the first gets overwritten with nothing when the view is torn down. Deleting an item calls deleteItem on the current page and then schedules a runnable one second later on the looper that flattens the remaining pages. A removal made right before leaving therefore runs into both the teardown save and that delayed write. The fix is to have onDestroyView collect itemsInPage(i) for every i below adapter.pageCount(). Persisting the list on every drag would be the other option, but the teardown save already exists and only its page range is wrong. I still need to check that the delayed runnable does not overwrite the full list with a stale or partial one after destroy.

The test in WebsiteTest should check two things. First, removing the first site on the main grid and moving to the next page drops it from PREF_WEB_USA. Second, with PREF_REMOVEWEB_USA seeded with Constant.APP_PAGE_WISE + 2 sites, so it spans at least two pages, I open ArchiveActivity through an ActivityController. I drag the first tile to the bottom of the grid, which is probably the drop zone, then pause, stop and destroy the activity and idle past the one-second delay. After that, the stored removed list must equal every seeded site except the first, and PREF_WEB_USA must contain the first. Driving the lifecycle through the controller is what exercises onDestroyView directly.